The dialog that offers a rewarded ad or purchase calls its AdHelper field `consentParams`, and QuizActivity names its ResourceResolver field `resourceHelper`. Neither name matches its type or how callers think of it, so the creator wiring is confusing. Rename both fields to match their types without changing behaviour.

NotEnoughNotesDialog exposes a public AdHelper field named `consentParams`, and its Javadoc tells creators to set it. `selectPersonalization` copies it into a local of the same name, sets `personalized` on it, and passes it to `adLoader.showAd` before dismissing. The name describes only one use of the object and does not match the `adHelper` field that both activities already pass in. I am renaming the field, the local and the Javadoc mention to `adHelper`. A fuller redesign, such as constructor injection, is more than this cleanup needs.

Because the field is public, every creator must change too. That means QuizActivity's `showNotEnoughNotes` and MainActivity's `showEarnNotesDialog`, which sets the field on an EarnNotesDialog. That subclass probably inherits the field, but I still need to check it and any other creators. In QuizActivity I am also renaming `resourceHelper` to `resourceResolver`, including its use in `showSongResult`, and whatever assigns it needs checking as well. Behaviour stays the same. A test should confirm that `selectPersonalization` still sets `personalized` on the helper and passes that helper to `showAd`.